Code across the app still reaches for the application context through the old `app.util.ApplicationUtils` helper. Other modules are moving to the shared `common.util.AppContext` accessor, so two ways to get the same context now live side by side. The main navigator should use the shared accessor so the old helper can eventually be dropped.

In `MainNavigator`, the application context is fetched in three places, all through `ApplicationUtils.getContext()`. The first builds the `Intent` for `LLMainActivity` in `navigateToDetail` when the current activity is not the main one. The other two pass the context to `PageJumper.openMainTab(..., 0)`: once in the request's `onFailure` callback and once when the request fails to start (`!success`). The project is consolidating on `common.util.AppContext`, and other callers such as the weekly card manager, the mine fragment and the group presenter are switching to `AppContext.getContext()` at the same time. Leaving this file on the old import would keep a dependency on a helper that is being phased out.

The fix is mechanical. I swap the import and replace each `getContext()` call. Nothing else in the navigation logic changes. The activity check, the event posting and the fallback to tab 0 all stay as they are. One thing still needs a look: whether `AppContext.getContext()` returns the application context just as the old helper did, because starting an activity from a non-activity context needs the right flags. The intent is still launched through the current activity, though, so that path should be unaffected. A compile check plus a quick run of the detail navigation and its failure fallback would confirm the change.